When the items or outputs collection of a container is torn down, the contained items keep pointing at the container as their parent, even when the container strongly owns them. Those stale back-references leave detached items looking attached, which can confuse later parent checks and keep the old container reachable. Items that a container strongly owns should become parentless when the collection is discarded.

In AbstractContainer, the code that releases the items list first fires a removal notice through the ListListenerSupport for the whole range (0 to size), then sets this.items to null. The outputs list works the same way. Nothing clears the parent on the children, so each Item still holds the container as its parent and the feature it came from. For features whose getReferenceKind() is STRONG, the container is the owner, so that back-link should be cut when the list goes away.

I'll add a loop after the listener notification and before the field is nulled. It runs only when the feature's reference kind is STRONG, and it calls item.setParent with a null Feature and a null ModelObject. Weak references are left alone because the container doesn't own those items. The ordering matters: listeners still see items that are attached, and the list is still there to walk. The same pattern is going into sibling model classes. A test should check that after teardown, strongly owned items report no parent, and that weakly referenced items keep theirs.